Across the Robolectric test classes, the same small helpers are written again in each file. One reads the class name of the next started activity, one returns the next started Intent, and one reads the text of a TextView. AccountTest spells out the full shadowOf chain inline three times. The copies differ a little in name and return type. They should live in one shared place so every test checks navigation and on-screen text the same way.

Today AccountTest checks where a screen navigated by calling shadowOf(singup).getNextStartedActivity().getComponent().getClassName() inline. It does this after the number click, after signup, and after login. SplashActivityTest has its own next(SplashActivity) doing the same thing. MainActivityTest's next(Activity) instead returns the Intent, and its text() takes a View. TaskTest has yet another next and text. Because the same name returns a String in one class and an Intent in another, the tests are harder to read and easy to misuse. The cleanest home is the existing Phone test utility, which every test already uses for wait, context and database. So I'll give it next(activity) for the class name, started(activity) for the raw Intent when a test needs the action or data string, and text(activity, id).

In AccountTest this means replacing the three inline chains with Phone.next(singup) and dropping the shadowOf import. The other test classes lose their local helpers and redundant imports. In MainActivityTest I'll also swap assertTrue(!…) for assertFalse. The assertions themselves stay the same, so the existing tests pin the behaviour. The helpers still need to consume the next started activity, as getNextStartedActivity does, so that successive calls in one test see successive starts.